Coroutine code across this package refers to continuations and the suspension marker through the unclear local names pof and pom. That hides what these values really are and makes the suspend plumbing hard to read and check against Kotlin's coroutine API. Every place that takes or returns a continuation, or compares a result with the suspended marker, should use the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

In DelayedLoadCoroutine each of the three constructors takes a pof continuation and passes it to super(2, continuation). The a(Object, Object) override casts its second argument to pof. The c factory takes a pof and returns a pof, and b starts by reading pom.COROUTINE_SUSPENDED into a local. From how they are used, pof is probably kotlin.coroutines.Continuation and pom is probably kotlin.coroutines.intrinsics.CoroutineSingletons. So I want to refer to those real types by name. I will import both and retype the constructor parameters, the cast in a, the signature of c and the local in b. The switch on kind and the label checks stay as they are. Using the real types instead of adding a wrapper or an alias keeps the suspension check an identity comparison against the same enum constant.

This only works if the change is made everywhere at once. The superclass poz and the interface ppx, probably declared elsewhere, must expect these same types, or the override of c will stop compiling. The same rename also has to reach the other coroutine classes and callers that compare results against COROUTINE_SUSPENDED. I still need to check poz's constructor signature and the remaining uses of pof and pom in the project. A test should confirm that a fresh coroutine for kind 0 still suspends or finishes as before, that c returns a new DelayedLoadCoroutine for the same kind, and that a resumed label still takes the same branch.